Every Robolectric-style test that talks to the stub server repeats the same two setup steps: start the server, then point the app's API base URL at it. This duplication is easy to get wrong or drift. I want one shared way to start the stub server and wire the app to it, used by all these tests.

Right now each test's setUp starts the server with StubServer.start(0) and then calls ApiUrls.setBaseUrl(server.getHost()). ClassifyPgcListActivityTest does this and then clears the user. The same pair appears across many tests, including LogoutTest, PhoneLoginTest and PayJobsTest, and in the StudyTestServer helper's constructor. If the wiring ever changes, for example extra client setup, every copy has to change. TestLogin already holds shared test login helpers like signIn, so it is the natural place for a start() that launches the server on port 0, sets the base URL and returns the server.

In this file I replace the two lines with server = TestLogin.start(). The ApiUrls import becomes unused and goes. TestLogin needs an import, but StubServer stays because the field keeps its type. clearUser() still runs afterwards. The existing tests should pass unchanged, which confirms the helper sets the base URL the same way.